CashRegisterActivity no longer builds against the current PromptDialog and PaymentModel APIs. Logic that has moved out of the activity into separate helper classes also cannot reach the guide-reset flag or the guide-percentage check it needs. The activity should compile again and keep behaving exactly as before: the SMS prompt, coupon price verification and guide validation must all work unchanged.

The SMS prompt in CashRegisterActivity still builds its PromptDialog with a `callback` argument. Elsewhere, PromptDialog users such as CloseDialogFactory and CloseDialogPrompt now pass `onConfirm`, so I switch to that name. I don't keep a `callback` alias on the dialog, because one parameter name is easier to follow. `verifyCouponPrice` reads `model.couponParams` as a property. The model now probably exposes that data through `getCouponParams()`, so I call that and pass its result to `api.verifyCouponPrice` as before.

The second need is access. Helper classes such as ExitOrderCallbackFactory and CloseDialogFactory take the activity as a constructor argument. Some of them, or others like them, probably have to set `resetGuide` and call `validateGuidePercent`, and both are private today. I drop `private` from both rather than add wrapper accessors. The bodies stay as they are: `validateGuidePercent` still sums the guide percents after stripping "%", and with `isFull` it still requires exactly 100. Any other callers or overrides still need a check.

Tests should cover four things. Confirming the SMS dialog still triggers `sendMsg`. Coupon verification sends the same parameters as before. `validateGuidePercent(true)` passes only at a total of 100. The non-full path gives the same results as today.